The app's database class is named `b_2`, and its backup accessor is named `a()`. These names say nothing about what they do, so FavListRepository and the other repositories, tests and activities that depend on them are hard to read. Rename the class and the method so that the names describe their roles.

FavListRepository takes a `c6.b_2` and passes it to `createFlow` for the "FavList" table. That class is the app's RoomDatabase. It holds the schema, opens `favs.db`, and through `a()` returns the database file, its `-wal` and `-shm` companions, and the `backup.zip` target. Nobody reading a repository constructor can tell any of that from `b_2`. I want the class to be called `AppDatabase` and `a()` to be called `backupFiles()`. I could add a typealias or a wrapper instead, but that leaves two names for one thing. Doing a real rename in one pass keeps the code honest. I am leaving `c8.b_2` and the `f` field alone, because they are separate concerns.

The type appears in many places, and each one has to change with the rename. FavListRepository, FavListItemRepository, SettingsRepository, MatchRepository and ItemMatchRepository all use it, as do MainActivity's field and its construction in `onCreate`, EditorTask's cast in `exportDatabase` together with its `a()` call, and the DataTest setup. Because Java and Kotlin code share these references, the compiler will catch any I miss. The existing DataTest should still pass unchanged apart from its import and constructor lines. That confirms the behaviour stays the same. It is worth running an export to check that `backupFiles()` still points at the same files.